The main screen shows the coordinates held in LocationUtils only once, when it opens. It never asks for a new location fix. If those values are stale or unset, the screen keeps showing them, and the orders and liveness checks that follow probably use them too. The screen should get a live location, show it, and keep the shared values current while it is open.

Right now MainActivity's setup code fills locationText from the static LocationUtils.longitude and LocationUtils.latitude, then calls loadOrgs. Nothing on this screen requests a location update. Whatever was in those statics when the activity opened is what the user sees, and probably what later requests send. I want the activity to register for updates through the project's location layer, using LocationFacade.start with a LocationCallback. On each onLocationChanged I write lon and lat back into the LocationUtils statics, so other code reading them gets fresh values, and I update locationText. The existing initial setText stays, so something is shown before the first fix arrives. The second argument to start is 0; I still need to look up what that parameter means.

The session has to end with the screen. I override onDestroy to call LocationFacade.stop before super.onDestroy, so the callback doesn't hold on to the activity or touch its views after it is gone. Whether the callback runs on the main thread needs checking, because it calls setText directly. A test should check that a delivered location updates both the statics and the text, and that stop is called when the activity is destroyed.